Several helpers and fields in the app carry misspelled names, for example displayReadPoint for the red badge dot, regsReceiver/unrestReceiver, and isTimerStared. They mislead anyone reading or searching the code. These should be renamed to correct, self-explanatory names across all callers, with no change in behaviour.

In this home activity, the header setup and refresh() both call displayReadPoint with App.getInstance().isHaveFirmwareUpdateVersion() to show or hide the firmware-update badge. The method draws a red dot, so "Read" is a typo for "Red". The method is probably declared in JBaseActivity. Both call sites here move to displayRedPoint. The same rename has to reach the other callers, HomeActivity and SettingActivity's onResume. The related typos go along with it: regsReceiver/unrestReceiver become registerLocalReceiver/unregisterLocalReceiver, and App's isTimerStared becomes isTimerStarted.

I am renaming outright rather than keeping a deprecated alias. That keeps a single name, and the compiler flags every missed caller. Overrides such as ShareDeviceActivity's need care: they carry @Override, so if one keeps the old name the compiler rejects it rather than letting it fall back to the base version. The base class and any remaining subclasses still need a look. Nothing's behaviour should change. A test should check that the badge still follows isHaveFirmwareUpdateVersion on both setup and refresh.